TabPagerAdapter, the two-tab pager for held and repaid claims, is written against single-letter support-library names (superclass x, methods a, b, c). These names are hard to read and fragile. It should use the real FragmentPagerAdapter API so the tabs and titles keep working and stay readable.

Today TabPagerAdapter extends android.support.v4.app.x and overrides a(int), b() and c(int). By what they return these are the fragment for a position, the page count taken from titles.length, and the title for a position. Those short names only bind if the support library exposes exactly those signatures. Against the normal library the @Override annotations would probably fail to compile, and nobody can tell what the class does without guessing. The sibling adapters (ProjectPagerAdapter, UserRedPacketPagerAdapter) are moving to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, so this one should match.

The fix is a pure rename of the superclass and the three overrides. The behaviour stays the same. The count still comes from titles, so fragments still needs at least two entries, as the class comment says. I'll keep that rather than switching to fragments.size(), because it leaves behaviour as it is. The imports and the constructor's FragmentManager type probably need the same treatment, which I still need to check. A test should confirm that getCount is 2, and that getPageTitle and getItem line up by index.